The GraphQL fragment class for player fields (id, public identity, profile icon) is named CacheDispatcher. That name says nothing about what the class holds, and several files import it under an alias to make sense of it. It should carry the name PlayerFields everywhere it is used, including the Receiver type in the Utilities query.

The Utilities query's nested Receiver data class declares `playerFields` as a CacheDispatcher. That class is really the `playerFields` fragment on NGPPlayer. The mismatch is visible across the codebase. Some files import it plainly as CacheDispatcher. Others alias it on import, twice as `PlayerFields` and once as lowercase `playerFields`. So readers see three names for one type.

I am renaming the fragment class itself to PlayerFields rather than adding aliases in each consumer. Aliases only hide the bad name locally and leave the inconsistency in place. The rename touches the class declaration, its `equals` type check, and every reference to its nested types (PublicIdentity, Handle, ProfileIcon and the OnNGPPlayer_* variants) in the adapters. Every import also moves to the real name. In this file only the import and the Receiver field type change, and TYPE_ID stays as it is. Other files may still reference CacheDispatcher, so a project-wide search is needed. Builds compiling cleanly is the main check. An existing parsing test for Receiver should still produce an equal object.